Interface graphs can come out with the wrong labels. When several interfaces are monitored, the shared label set reflects whichever instance was constructed last, not the one whose graphs are being built. The lost-connectivity graph is also created but never appears among the interface's graphs. Each interface should draw with labels matching its own extendedStats setting, and the lost-connectivity graph should be listed with the rest.

The static activeLongLabels and activeShortLabels are shared by every instance. Right now only the constructor assigns them, and the graph builders read whatever was set last. If one interface has extendedStats on and another has it off, the second constructor's choice wins for both. At buildGraphs time an instance can then pick up the other's label set, whether extended or plain. Turning the statics into per-instance fields would be cleaner, but other code probably reads them, and activeLongLabels is public. So the least disruptive fix is to reassign both at the top of buildGraphs, inside the synchronized method and before any create call. The choice comes from this instance's extendedStats. I'll also update the field comment to say that buildGraphs replaces them too.

Separately, createLostConnectivity builds lostConnectivityGraph but never adds it to graphs. I'll add it after the try/catch, in the same way the other creators presumably do. One edge case needs a look. If construction throws inside the try, the graph may be null or half built, and it would still be added. I need to check whether the other creators guard against that.

A test should cover two cases. First, build two instances with different extendedStats, then call buildGraphs on the first. The active labels must match the first instance's setting. Second, the lost-connectivity graph must appear in graphs.